The view-binding classes for offer list items (app offers, home offers, top offers, task offers and others) look up their child views through a helper that lives on a drag callback class in the home UI package. That ties generated binding code to an unrelated UI class. Any change to that class, or moving it, can break every binding. The binding classes should depend only on the standard view-binding library for child lookup. They should keep the same behaviour: each required view is found by id, and a missing one still takes the existing missing-view path.

Right now ItemAppOfferBinding, ItemHomeOfferBinding, ItemTopOfferBinding, ItemTasksOfferBinding and probably further binding classes import app.ui.home.DragCallback. They call DragCallback.findDescendantView(rootView, id) for each required view inside the missingId block. If a lookup returns null, the code breaks out to the missing-view handling. It is odd for a drag-and-drop callback in the home screen to serve as the lookup utility for data-binding classes. It couples the databinding package to app UI code. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same (View, int) shape, which returns the matching view or null. So I will swap the import and every call site to that, and leave each null check and break missingId as is.

I could instead move findDescendantView into a small shared utility. But that still keeps a hand-rolled lookup in the app when the library one exists, so I prefer the library call. In ItemAppOfferBinding and ItemHomeOfferBinding the results are assigned without a cast, so they rely on a generic return type. findChildViewById is generic as well, so those lines compile unchanged. ItemTopOfferBinding and ItemTasksOfferBinding keep their explicit casts, such as LinearLayout for clNormalReward and ConstraintLayout for llPlay. A wrong view type under an id still surfaces as ClassCastException.

I still need to check whether findDescendantView searched the tree differently from findChildViewById. For example, does it descend through nested include roots, or match the root itself? If it does, some ids could start failing. Every binding that imports DragCallback has to be switched, and then DragCallback may no longer need the helper. A test should inflate each item layout, confirm the binding resolves all fields, and confirm that a layout missing an id still reaches the missing-view error.